The Robolectric test classes that run against the replacement driver server each carry their own copies of small helpers. There are private accessors for the application and the "zhongtai_info" shared preferences, loops that drain started activities, lookups of a rider by mobile, and casts to read a TextView or EditText's text. LoginTest, SettingTest and MainScreenTest all repeat some of these, and they have begun to drift apart in name and shape. The goal is one shared set of helpers in the common test base class, so each test reads as a plain description of the rider's actions and what they see.

Right now LoginTest has its own private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("zhongtai_info", 0). MainScreenTest has the same method plus an app() wrapper. In callsCarryTheTokenAndAnInvalidOneLeadsBackToLogin, LoginTest builds a local Application and empties the started-activity queue with a while loop. SettingTest runs the same loop under the name drainStartedActivities. Riders are fetched with server.data().riderByMobile(MOBILE) inline in LoginTest, and through a private rider() in SettingTest. Screen text is read by casting findViewById to TextView or EditText and calling getText().toString(). None of this is wrong, but it is duplicated, and each copy has a slightly different name.

I am moving these into AppTest, which every one of these classes already extends. It will hold app(), prefs(), rider(mobile), text(activity, id) and dropStartedActivities(). I will also add a logIn(mobile, MainActivity.class) overload, because SettingTest needs the main screen's controller and not only its activity. IDLE_MOBILE moves up from MainScreenTest as well. The base class gains the imports these helpers need: Application, SharedPreferences, RuntimeEnvironment and ActivityController. text() takes an id and covers both TextView and EditText, so one helper is enough; I believe EditText is a TextView subclass, so a single cast works. I considered a separate test utility class. The base class is better because it already owns the server, MOBILE and PASSWORD, and rider() needs the server instance, so it has to be an instance method and not a static one.

In LoginTest the local app variable goes away, and the two shadowOf(app) calls after the logout become shadowOf(app()). That matters inside the lambda given to waitFor: app() returns the same application, so the meaning does not change. Removing the unused imports follows from this. The cleanup also moves the org.apache.http.Header import up with the other imports, which is only tidying. The imports for Application, SharedPreferences, EditText, TextView and RuntimeEnvironment are no longer needed.

One edge case: the emptying loop must still run before DriverApi.logout is called with the bad token. Otherwise whatever the main screen started would be picked up by peekNextStartedActivity, and the assertion that LoginActivity comes next would pass or fail for the wrong reason. dropStartedActivities has to empty the queue of the application's shadow, not of one activity's shadow, just as the old loop did. The prefs helper must keep the file name "zhongtai_info" and mode 0 exactly, or the token, working, mobile and login_string checks would read an empty store. The rider lookup keeps its current behaviour because it still goes through server.data().riderByMobile. SettingTest still reads and writes inside synchronized(server.data()), which is unchanged.

No new test is needed. The existing assertions are the check. After the refactor they should pass unchanged: the session fields stored after login, the drawer name "张三" and the mobile number, the reopened login screen pre-filled with MOBILE and PASSWORD, and the invalid token sending the rider back to LoginActivity. The other classes that lose their local copies, MainScreenTest and SettingTest, need to compile against the shared helpers and behave as before.